Several game classes, including the ego sprite, lean on the preferences helper for things that have nothing to do with preferences: null checks on constructor parameters, rounding doubles to ints, building preference keys by joining a prefix and a suffix, and reporting uninitialized settings. This makes the preferences helper a catch-all and ties movement and layout code to it. I want those call sites to use the standard Kotlin runtime routines and plain string joining instead. Behaviour must stay exactly the same: identical key names so saved games still load, identical rounding, and identical failure messages.

Right now EgoSprite goes through PrefsHelper for several unrelated jobs. The constructor validates upDownFrames, leftRightFrames and renderer with PrefsHelper.checkParameterNotNull, passing names like "mHwEgoUpDown". The movement code converts the sub-step products subX * velX and subY * velY to whole pixels with PrefsHelper.roundToInt. load and save build keys such as prefix plus "mMoveX" with PrefsHelper.concat. The same pattern shows up in HwScreen, EnemyManager, JoystickLayout and Cannon, and HwScreen also uses PrefsHelper.throwUninitialized when the settings or saved Bundle is missing.

None of that belongs in a preferences class. These helpers just copy routines the Kotlin runtime already provides, so I am switching to Intrinsics.checkNotNullParameter, MathKt.roundToInt and Intrinsics.throwUninitializedPropertyAccessException, and building keys with ordinary Java string concatenation. PrefsHelper then stays focused on getInt, putInt and the other storage calls. I could instead move the helpers into a new utility class, but that means keeping a second copy of code the runtime already ships. The load method already builds one key as prefix + lifespan.label + "mIndex", so plain concatenation fits what the file already does.

Everything that matters here is keeping behaviour equal. The key strings are part of the saved-game format, so prefix + "mMoveX" must produce exactly what PrefsHelper.concat produced. I need to check how concat handles a null prefix, because Java concatenation gives "null" followed by the suffix. If concat did something different, loading old saves could break. For rounding, MathKt.roundToInt rounds halves upward and throws on NaN. I have to confirm that the PrefsHelper version behaved the same, especially for negative halves, since velX and pendingDx can be negative and the subX reset depends on whether the absolute rounded value reaches 1. The null checks keep the same parameter-name strings, so the exception messages stay the same. ParameterChecksKt.requireNonZero on mType is not a preferences concern in the same way, so I am leaving it as it is. The KeyBuilder calls for lifespan energy and the attacked flag also stay.

Other call sites have to move together. HwScreen's background-layer keys and its level lookup switch the same way. The existing comment about throw null after the uninitialized check needs its wording updated to the new method name. EnemyManager's four direction branches and the diagonal cases use MathKt.roundToInt. JoystickLayout and Cannon get the same changes and probably no longer need the PrefsHelper import at all. Once no callers remain, the old helpers in PrefsHelper can probably go, but I should search the rest of the project first.

Tests should pin the observable contracts. A save followed by a load with a given prefix should restore posX, posY, previousX, previousY and frameIndex. Keys written by the current code should still be readable. JoystickLayout should give centerX 20 and centerY -60 for a 100 by 80 sprite, and Cannon should give offsetX -30 for a 40-pixel width, as their comments state. Passing null for upDownFrames should raise an exception naming "mHwEgoUpDown".

I also want one movement test with negative velocities and a fractional sub-step. It would show whether the subX reset threshold fires on the same frame as before, and catch any rounding difference between the two routines.